The aquatic healing effect hardcodes its baseline duration of 3600 ticks in two separate scaling helpers. The pool-size and tick-rate math can silently drift if someone changes one and not the other. I want the baseline defined once so both stay in step, with identical behaviour today.

Right now poolFactorFromDuration divides the duration by 3600f and clamps the result between 0.01 and 4. rateMultFromDuration computes 3600f over max(1, duration) and caps it at 1. Both treat a negative duration as a neutral 1f. The 3600 is the same "base event length" idea written twice as a bare literal. Other effects are getting the same cleanup: EarthenArmorEffect, ArcaneArmorApplyEffect and DragonBreathEffect move to named constants on BarkskinEffect, ArcaneArmorEffect and CrippledEffect. So I'll reference a single BASE_DURATION_TICKS in this class rather than keep the inline literals.

The constant is probably an int, so I cast it to float before dividing. Otherwise the pool factor would do integer division and truncate, and shorter events would collapse to the 0.01 floor. The negative-duration early returns and the max(1, duration) guard stay as they are. I need to check that BASE_DURATION_TICKS is declared with value 3600, and whether other spots in the class still use 3600. A test should pin the outputs at duration 3600 (1f each), at 1800 (0.5 pool, 1 rate), at 7200 (2 pool, 0.5 rate) and at a negative duration (1f).